The change-password screen, like the login, register and VIP screens, still calls library code through short, cryptic names. The Kotlin runtime is imported as h.z.d.j_2, the QMUI top bar is driven through x, t and l, and the rx lifecycle hook is g. Nobody can read or maintain this, and it ties the code to one specific shrunk build of those libraries. I want these screens to call the real public API names of the Kotlin runtime, QMUI's top bar and RxJava, so the code is readable and builds against the regular library artifacts. Behaviour must not change.

Today ChangePasswordActivity sets up its top bar in init() with three calls: x("修改密码") sets the title, t(R.mipmap.login_back, R.id.top_bar_left_image) adds a back button whose click finishes the activity, and l(0) makes the bar background transparent. Equality checks use j_2.a, both for the clicked view against the submit button in onItemBtnClick and for the confirm password against the new one. The request chain uses .g(h_2.c(this)) to turn the observable into a lifecycle-bound f_2<ApiModel>. None of these names say what they do. The only thing pointing at a meaning is how each one is used, so each has to be matched to its real counterpart.

The mapping follows from that use. j_2.a is Kotlin's Intrinsics.areEqual. x is QMUITopBarLayout.setTitle, t is addLeftImageButton and l is setBackgroundAlpha. g is RxJava's to() converter. The sibling activities need the same mapping, plus a few extra names: j_2.e is checkNotNullParameter, g_2 is DefaultConstructorMarker, the g.a.a.e.c consumers become io.reactivex.rxjava3.functions.Consumer, and androidx.activity.result.f.c becomes ActivityResultContracts.StartActivityForResult. I am keeping com.rxjava.rxlife.f_2, h_2 and the request builder's s and b methods as they are for now. Renaming them too would widen the change, and whether they map to anything public still needs a look. They stay consistent across files, so leaving them is fine.

Intrinsics.areEqual is null-safe like the old helper, so the password-mismatch branch behaves the same. A useful check is that the screen still shows the title and back button on a transparent bar, and that back still finishes the activity. Mismatched passwords should still show "密码不一致", and a submit should still go out with username, oldPsw and newPsw and be cancelled when the activity dies. The project must also compile against the standard kotlin-stdlib, QMUI and RxJava 3 artifacts.